Screens that use the pull-to-refresh layout end the refresh and load-more animations by passing bare 0 for success and 1 for failure. The meaning of those numbers is hidden, so the calls should say "success" or "failure" by name, consistently across all screens.

Right now, in LastRecordDelayFragment, onLoadSuccess calls refreshFinish(0) and loadmoreFinish(0) when refreshView is not null, and onLoadFailed calls both with 1. The only thing that explains these numbers is a nearby comment. The same bare integers show up in the other LastRecord fragments, CustomerListFragment, and many activities' stopRefresh methods. I would rather use PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL at every call site than add a local constant to each class, so there is one source of truth. The layout probably already defines those constants, but I still need to check that they hold 0 and 1.

Behaviour should not change. onLoadSuccess still guards against a null refreshView and onLoadFailed still does not, and I leave that as it is. The existing comments that mention 0 and 1 now say less than the code does, so they may need rewording. Since every call site gets the same values as before, a focused test only needs to confirm that success and failure still show the right texts.